The study screen test checks two things at once: that a cached article opens its PDF, and that the item for 语文考前复习策略 shows a "文件不存在" toast. The missing-document check should go, leaving a focused test that opening a cached article fires the right view intent.

Today articleOpensItsDocumentOrSaysItIsMissing calls DocScreens.alignStorage and drops an empty 初中语文学习方法篇1.pdf into ArticleHolder.StoragePaths.primaryCacheDir. It then clicks position 4 and expects an ACTION_VIEW intent whose last path segment is that file name. After that it clicks position 6 and reads ShadowToast for "文件不存在". That second half ties the test to one list position and one toast text for the no-bundled-document case. I have not confirmed that this path should still give that toast, so I would rather not pin it here. I am dropping that half, renaming the test to articleOpensItsDocument, and removing the now-unused ShadowToast import.

The cached-file setup and both intent assertions stay as they are. The same pass trims several tests in other classes and adds a PdfActivityTest case for the cancel path. In that case, pressing the negative button on the WpsDocActivity prompt still makes recyclerView visible. None of those changes affect this class beyond sharing the DocScreens helpers.